The About screen has several update-related problems. If the version check fails, for example with no network, the error is not handled and the app can crash. The version request started when the screen opens keeps running after the user leaves. After the user grants "install unknown apps" permission and comes back, the update can still fail to install. Also, any unrelated activity result shows the "update failed" toast. The screen should survive failed version checks, clean up its request on exit, install once permission is granted, and show the failure toast only for the install-permission request.

Right now the About screen calls VersionApi.getVersion() in two places. One is at startup, to fill in the QR code and the latest-version text. The other is in getApkInfo, to show the update dialog. Both use the one-argument subscribe with no error consumer. In RxJava that sends any failure to the global error handler, which crashes by default. So a flaky network or a bad response takes down the activity. The startup call's Disposable is also thrown away, so onDestroy only disposes `disposable`. The callback can then touch vScanCode and vNewVer after the activity is gone.

I'll keep the startup subscription in a new field, versionDisposable, and dispose it in onDestroy next to the existing one. I'll use the same dispose helper for both. Both subscriptions get an error consumer that just logs with Log.e. The UI keeps its current text when the check fails, which is fine. I'm leaving getApkInfo's result undisposed for now. It's a one-shot request tied to a user action, and keeping only the startup one is the smaller change. Whether Log is already imported still needs a look.

onActivityResult has two issues. Its else branch also runs for any requestCode other than INSTALL_PACKAGES_REQUEST_CODE, so unrelated results show fail_apk_update. And the "install unknown apps" settings screen usually returns RESULT_CANCELED even after the user grants permission. So checking only RESULT_OK misses the real grant. I'll nest the checks so only our request code is handled. Inside it, I'll install when the result is RESULT_OK or, on Oreo and later, when packageManager.canRequestPackageInstalls() is true. The SDK_INT guard matters because that method doesn't exist below API 26. Build may need an import.

Tests should cover these cases:
- A failing getVersion only logs and doesn't crash.
- Destroying the activity disposes the startup request.
- On API 26+, an install-permission result with RESULT_CANCELED but the permission granted calls installApk.
- Without the permission it shows the toast.
- A result for some other request code does nothing.